The Foursquare venue-search address for nearby halal restaurants abroad is typed out in full inside the fragment, and the same base is repeated in the masjid finder, with the copy here starting with a stray space. Maintainers want a single shared definition, so both screens build identical request URLs and the base can be changed in one place.

Right now the halal restaurant fragment for other countries builds its request by hand. It starts with a literal that begins with a space, then the search path up to client_id and the client id placeholder, then appends the secret, v=20180323, the device latitude and longitude, radius=2000 and a fixed categoryId. MasjidFinderOtherCountrysFragment repeats the same base. The Google nearby-search base is also duplicated in MasjidFinderFragment and HalalRestuarntFragment. I am moving each base into a field on Constants, which already holds shared strings. A full-URL helper would not work as well, because every caller adds its own credentials and categories. The base stops right after "client_id=", so the fragment keeps appending everything else exactly as before. It also needs the Constants import.

The shared value must not keep the leading space. The stream, image and share addresses are coming out of Constants, and only the stream ones go back inline in IslamicChannelActivity, so any other readers of those fields probably still need a look. A test should check that the assembled URL has no leading whitespace and that its query string matches today's, parameter for parameter.